Web channels in the Toutiao tab pass their page address to the embedded web fragment under a hard-coded "url" argument name. If the web fragment's expected argument key and this string ever drift apart, web channels open blank. Both sides should share one definition of the key.

In ToutiaoFragment, when I build the channel pages, a channel that isn't a native news feed gets an AgentWebFragment. Its channelCode goes into the arguments bundle under the literal "url". The fragment that reads that bundle lives in the bmconfig web package. Nothing ties the two strings together, so a rename on either side would fail silently at runtime. The web page would get no address, and nothing would break at compile time. I want the key owned by the web package, in a WebConstants holder, and referenced from here. That is better than keeping the literal in each caller.

Any other callers that build AgentWebFragment arguments with "url" probably need the same switch, and that still needs a search. AgentWebFragment's own lookup should use the same constant. The key value should probably stay "url" so existing callers keep working. A test should confirm that a web channel's fragment receives the channelCode under the shared key.